The request entity used to search for teachers carries read accessors for latitude, longitude, teach type key, token and page number that nothing in the app calls. That dead surface should go, so the entity exposes only what callers actually use and stays easier to maintain.

Today FindTeacherRequestEntity pairs each of these fields with a getter and a setter. Callers fill the request through the setters. The fields are probably turned into request parameters by reading the fields themselves, so getLatitude, getLongitude, getTeachTypeKey, getToken and getPageNum look unused. This matches the wider cleanup, where other entities drop getters and fields nobody reads. I plan to delete just those five getters and keep the fields and setters. Deleting the fields too would break the setters and would drop the values from the outgoing request.

The main risk is anything that reads these values by getter name. That could be JavaBean-style serialization, reflection, or a test. So I still need to confirm how the request body is built, and search the project for any remaining call sites, before I drop them. The other getters in the class stay as they are. A test should check that a find-teacher request built through the setters still sends latitude, longitude, teachTypeKey, token and pageNum to the server, and the project must still compile cleanly.